The screens that make network requests, stop the message socket, refresh the index title or close the "me" panel all reach the same helpers under different and often unclear names. Some call sites use single-letter methods. The code is hard to read and easy to get wrong. I want every caller to use one consistent, descriptive set of names for these helpers, with the same behaviour as today: same headers, same URLs, same back-button handling.

In IndexActivity the service-stopping branch calls stopService and then WebSocketService.closeSocket inside a try/catch. refreshIndexFragment casts the first fragment to IndexFragment and calls showUserTitle. On back press, the code casts the last fragment to MeFragment and asks getStudentPanel whether it is showing; if no menu dialog is up and the panel is showing, it hides that panel. loadTeacherList sets the K12AV header to v3 on the shared client held in `http`, then issues a get to the session id plus the teacher_data path. The same kind of request goes through ApiClient, RequestHelper (including RequestHelper.a) or ResultCallback in other screens. These are inconsistent names for what is probably one shared request facility. I am moving every call site onto one vocabulary: disconnect, updateTitle, getActionSheet, and addHeader with getSigned, postSigned or getWithParams on the shared store. I could keep the old names as thin wrappers, but that leaves two ways to do everything. Renaming the callers leaves only one.

The behaviour has to stay exact. The header is still added to the shared object rather than a fresh client, so, as the existing comment says, it still sticks to later requests. The request URL is unchanged. The back-press path still swallows the exception if the panel is missing. Any other callers of the old socket, title and panel methods still need a look so nothing keeps calling a name that no longer exists. A test should confirm three things: the teacher-list request carries K12AV v3 and hits the same path; back press hides a visible action sheet and otherwise falls through to handleBackExit; and stopping the service also disconnects the socket.